The profile fetch in FacebookLogin ignores the access token handed to it and always queries with whatever token the SDK currently holds. Callers passing a specific token can get another session's profile or a failed request, when it is unset or stale. The fetch should use the supplied token.

Right now fetchProfile takes an AccessToken parameter, and its doc comment says it uses the current token. But GraphRequest.newMeRequest is built from AccessToken.getCurrentAccessToken(), so the argument is never read. If a caller passes a token from a login result before the SDK has stored it as current, or passes a token for a different session, the me request runs against the wrong credentials or none at all. The fix is to hand the accessToken parameter to newMeRequest and to update the comment so it says the passed-in token is used. Everything else in the request stays the same: the fields bundle, the callback and the JSON handling.

I'm not making the parameter optional or falling back to the current token when it is null. That would hide mistakes at the call site. Callers that already pass getCurrentAccessToken() keep working unchanged. I still need to check each caller to confirm it passes a real token and not null. A test should call fetchProfile with a token that is not the current one and check that the request carries that token.